The word-recognition result screen no longer builds against the reorganized identify modules. It still refers to a resource holder named AppResources, imports DialogCallback from a permission package it has left, and opens the save confirmation through a class that has since been renamed. The other identify screens are broken the same way. The screen should compile against the current resource class and package layout and behave exactly as before: same layout, view bindings, texts, icons and toasts, and the same confirmation screen once a save succeeds.

Right now WordResultActivity reaches every resource through AppResources: the layout from getLayoutResId, the view ids in bindViews, the full-screen and half-screen strings and icons in the app bar state listener, and the toast strings for saved, copy success, save success and save fail. It imports DialogCallback from app.permission.callback. After buildAndSaveRecord succeeds, openSavedRecords starts IdentifyOkDialogActivity. The project has moved on from all three. Resources now come from the module's generated R class under app.resources, DialogCallback now sits in the callback package, and the confirmation screen is now IdentifySaveSuccessActivity. So the file does not resolve.

The behaviour itself is fine, so I only want to repoint references. Every AppResources.layout, id, string and drawable access becomes the matching R access under the same resource name: pub_identify_4_activity_identify_word_result, iv_back, tv_copy_save, pub_identify_full_screen, pub_identify_4_close_icon_2 and the rest. I change the DialogCallback import to its new package and the class literal in openSavedRecords to the renamed activity. The control flow stays as it is. onSaveClick still returns early with the "saved" toast when isSaved is set and still checks isBusy. isSaved is still set only after the insert succeeds, so a failed save can be retried, and isBusy is still cleared on every exit path.

I could keep a small AppResources class that forwards to R so the call sites stay put. That leaves two names for one thing, and every new resource would have to be mirrored by hand. It would also probably break wherever a resource id has to be a compile-time constant. Other screens that change alongside this one drop AppResources for their module's R too, OcrResultActivity, IdentifyCameraActivity and CountResultActivity among them. Going straight to R keeps this file consistent with them.

The main thing to watch is that every name I keep actually exists in the R I import. That means the layout, all nine view ids, the full-screen, half-screen, saved, copy-success, save-success and save-fail strings, and the two icons. A name that is missing fails at compile time, which is the better way to fail. A name that exists but now points at different content would only show at runtime, so the strings and drawables deserve a quick check. The renamed activity also needs to be registered in a manifest under its new name, or the startActivity call in openSavedRecords will fail at runtime. That still needs a look. openSavedRecords passes no extras, so the new class only needs to accept a plain launch.

Outside this file, the move touches more than resources. OcrResultActivity now reaches ads through AppContext.getAdProvider().loadNative, posts through EventBus instead of MessageBus, and encodes images with Base64Utils. IdentifyCameraActivity and CountResultActivity pick up the renamed AppContext, callback and request packages, and CountResultActivity also loses some unused imports. Any other file that still imports AppResources, the old DialogCallback package or IdentifyOkDialogActivity has to move with them, or the build stays red.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things on this screen. Collapsing and expanding the app bar should swap the status text between the half-screen and full-screen strings and update the icon. Copying non-empty result text should show the copy-success toast. A successful save should launch IdentifySaveSuccessActivity and show the save-success toast, and a second tap should then show the "saved" toast without saving again. A forced save failure should leave isSaved false, so a retry is still allowed.